The metro line screen's code is harder to read than it should be. Two fields carry misspelled names, and the four animation helpers are named "Scale" and take "fromDegrees/toDegrees" even though they only build vertical translations measured in pixels. A local variable in each helper also shares its name with an animation field. On top of that, one view is looked up twice in a row and a few locals are assigned but never read. I want the names to say what the code does and the dead lines gone, with no change in behaviour.

The activity holds its views in fields. Two of them are misspelled: `conetntlayout`, bound to `R.id.station_content`, and `gestrueImageView`, bound to `R.id.image`. Setup looks up `imglayout` with the same `findViewById(R.id.imgae_linearlayout)` twice in a row, so the second call does nothing. The four helpers `getimageScaleAnimation`, `getlistViewScaleAnimation`, `getimageScaleAnimationout` and `getlistViewScaleAnimationout` each build a `TranslateAnimation(0, 0, fromDegrees, toDegrees)`, set a duration and fill-after, and one of them also adds a listener that makes the given view visible when the move ends. Nothing in them scales or rotates, and the doc comment already has to explain that "degrees" really means vertical pixel offsets.

The names are the problem. A reader sees "Scale" and "Degrees" and expects a `ScaleAnimation` or a rotation, then has to read the body to learn it is a plain Y translation. Each helper also names its local `imageScaleAnimation`, which is the same name as an `Animation` field of the class. The local hides the field inside the method. That works today, but it invites confusion whenever someone edits these helpers.

I'll rename rather than restructure. The two "in" helpers and the two "out" helpers are near duplicates and could be folded into one parameterised method. That would change which calls go where, though, and here I only want readability with identical behaviour. So the helpers keep their shapes. They become `getimageTranslateAnimation`, `getlistViewTranslateAnimation` and the two matching `...TranslateAnimationout` names. Their parameters become `fromYDelta`/`toYDelta`, the same terms `TranslateAnimation` itself uses, and the doc comment changes with them. The local becomes `translateAnimation`, so it no longer hides the field. The fields become `contentlayout` and `gestureImageView`. Every use of them moves to the new names: the `setImageBitmap` calls in the try and catch blocks, and the `setVisibility(View.VISIBLE)` in `onPostExecute`. I'm leaving the class name `MetroLineAcitivity`, the resource ids and the other odd names alone, because they touch layouts and other files.

The rename has a reach I must check. These helpers are public, so every call site has to be updated. The calls are probably all inside this class, in the whole-page zoom code, but I need to search the project to be sure, or the build breaks. I also drop the unused locals. In `doInBackground`, `newDate` and `newTitle` are assigned from `lineImp.getNewDate()` and `lineImp.getNewTitle()` and never read. In the list item click handler, `newDate` is fetched and never put into the intent. Removing them also removes those getter calls. That only keeps behaviour the same if the getters are plain accessors with no side effects, so I'll look at them before deleting.

The edge cases are about nothing changing. Each translation must keep the same offsets, duration and fill-after, and the listener must still set the view to `VISIBLE` in `onAnimationEnd`. The try/catch/finally around the bitmap decode keeps its structure. The `LineMessage` null checks and the `getNewTitle()` conditions in the click handler stay exactly as they are.

A test should show the screen behaves as it did before. It should assert that each renamed helper returns a `TranslateAnimation` with the given duration and fill-after enabled. It should check that the list variant's listener makes the passed view visible once the animation ends. It should confirm that a successful load shows the content layout and hides the progress layout. Finally, it should confirm that tapping the first row with a non-empty news title still starts an intent with `newTitle` and `newContent` extras.